MtjInitializer imports its Initializer type from an unclear package, o3, rather than from androidx.startup. Its dependencies() signature also uses a nullable element type. It should build against the real Jetpack App Startup API and match the parent signature, so the dependency on ConfigCenterInitializer is honoured at startup.

MtjInitializer extends BaseInitializer and overrides dependencies() to return ConfigCenterInitializer, so the config center exists before the deferred statistics setup subscribes to it. The Initializer type it refers to comes from an odd package, o3, and the return type is List<Class<out Initializer<*>?>>. That nullable element type does not match the non-null form the androidx.startup Initializer interface declares. So the override probably fails to line up with what BaseInitializer actually declares once the base class uses the androidx type.

I will point the import at androidx.startup.Initializer and drop the stray nullability, leaving the list contents unchanged. I will not keep a local alias or a cast, because the override has to match the parent signature exactly. BaseInitializer, ConfigCenterInitializer and wb.AppLifecycleHelper probably need the same import cleanup, and I still need to check them. A build should confirm the override resolves. A startup check should confirm that ConfigCenterInitializer runs before MtjInitializer.